The feedback-sent test still waits for a toast saying "Thank you for your feedback!". The app now confirms sent feedback with a snackbar on the main screen, so the test no longer checks the real confirmation. It should wait for that snackbar text instead, keeping the same message.

Right now FeedbackSentTest fills in the form, clicks submit, and idles until ShadowToast.getTextOfLatestToast() returns the thanks message. FeedbackActivity confirms with a Snackbar, not a toast. The Snackbar is created with make on the main activity's drawer_layout, with R.string.feedback_sent and LENGTH_LONG, inside a delayed runnable. The toast check no longer matches what the user sees, so I drop the ShadowToast import and look for the snackbar's text view on main.

The design library's snackbar_text id, android.support.design.R.id.snackbar_text, finds it. The view only exists once the posted runnable has run, so the idleUntil condition has to handle a null result from findViewById and keep idling until the text appears. I compare getText().toString() with the same string as before. The later assertions stay as they are: feedback.isFinishing() and the map the server received. The other test files are also moving to support-library widgets and readable API names, which fits this snackbar change.